FragmentNorthIndividualDayBinding inflates its layout and finds each child view by bare integer resource ids. Those numbers mean nothing to a reader, and they stay valid only while the resource table keeps its current numbering. Adding or removing any resource can shift them, so bind may find the wrong view or report a missing one. I want the layout and every child lookup to refer to resources by name, so the class follows the layout and compiles against it. Behaviour should otherwise stay the same: lookup order, which missing view is reported, and attach handling. The sibling binding classes need the same treatment.

Today `inflate` calls the inflater with a raw number for the layout, passing `attachToParent` as false and adding the root by hand when asked. `bind` then walks a labeled `missingId` block. For each child it sets `id` to a literal, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null. So when several views are missing, only the first one in this order is reported. None of that logic is wrong. What is wrong is that every id is a magic number like 2131296929 or 2131301254, with nothing tying it to a layout or view.

The root problem is that these values are only an index into one build's resource table. Once a resource is added anywhere, the numbering can shift. The lookups might then miss and throw, or quietly hit some other view of a compatible type. The failure message built from `id` would also name the wrong resource. Symbolic references to `R.layout` and `R.id` fix this. They resolve against the current table, and a name that no resource declares any longer fails to compile rather than failing at runtime.

I could resolve names at runtime with `getIdentifier`, but that is slower, uses plain strings, and still gives no compile-time check. The class already uses `R`-style lookups conceptually through `ViewBindings`, so compile-time constants are the natural fit. The ids are only assigned to a local `int`, never used as `switch` labels. That means it does not matter whether `R.id` fields are final in this module.

The mapping has to be exact, one number to one name, with no reinterpretation. Several local names do not match their ids. `spareLayout` is `llHot`, `titleText` is `tvBuy`, `leftLayout` is `rlEmpty`, and `ratioText` is `tvSell`. I leave the variables alone and only change the id expressions, since renaming fields would ripple into callers. Some resource names, such as `constraint_layout_3`, `right_layout_2`, `subtitle_text_2`, `price_text_4` and `volume_text_3`, look unusual. I still need to check that `fragment_north_individual_day` actually declares them, and with the view types the casts expect: `ConstraintLayout`, `RelativeLayout`, `SmartRefreshLayout`, `NewHorizontalScrollView` and the `TextView`s. There are also a few lookups in this method that fall between the blocks I am editing. Those need a look too, so that no literal stays behind.

The same literals appear in the sibling bindings. `FragmentNorthPlateDataBinding` and `FragmentNorthDetailDataBinding` share `llHot`, `llTitle`, `rlEmpty`, `rvHot`, `scrollTitle`, `tvBuy`, `tvNet` and `tvSell`, and `CyreNexHotListItemBinding` shares `tvBuy`. I convert them in the same pass so the numbers cannot drift apart between files. Each file also needs the right `R` class imported or in its package.

A test should inflate the real layout through `inflate` with a null parent and `attachToParent` false, then assert that every bound field is non-null. It should also bind a view tree missing one child partway through the order. The failure must name that child, not a later one. Attaching to a real parent should still add the root exactly once.